The app launcher activity decides whether a caller may keep the "web_url" extra, and whether it counts as our own package, through a caller-permission helper that lives outside the domain layer. Other detail entry points probably need the same check. The wanted outcome is for this decision to come from the domain layer's detail-caller permission check, with the behaviour for callers staying as it is today.

Today AppLauncherActivity injects a CallerPermission object and calls checkCallerPermission(launchedFromUid) in two places. The first is shouldHandleIntent. When the intent carries "web_url" and the check fails, it logs "The caller package is not authorized package. Remove WEB_URL." and the extra is dropped from the intent. The second is isLaunchedFromOwnPackage, which returns the same result. That logic sits in a helper outside com.samsung.android.weather.domain.usecase, while the other dependency here, GetUserSavedLocationCount, already comes from that package. I want the permission rule to live there too, as a use case that is injected and invoked directly with the uid.

I keep the field name callerPermission so that only its type and the two call sites change. Both call sites pass launchedFromUid and use the boolean result, so the logic in the activity stays the same. The use case has to exist in the domain module, and Hilt needs a binding for it. I need to check the existing CallerPermission users elsewhere and switch them too, or remove the old class. Tests should pin down that an unauthorized uid loses web_url and an authorized one keeps it, that intents without web_url skip the check, and that isLaunchedFromOwnPackage returns whatever the use case returns.